The analytics manager's data flow is still wired to the old config provider and its `dataStore` extension, while the rest of the app now gets its context from `AppConfigRepository`. Point the flow at the app's preferences store the Application sets up, so analytics reads the same persisted settings as everything else.

Right now `getDataFlow()` wraps `ConfigProvider.get().context.dataStore.data` in a `MappedFlow` with a tag of 1. Elsewhere the app is moving to a single `AppConfigRepository`. `AndroidApplicationClass.onCreate` builds it and assigns `AppConfigRepository.instance`, and the repository's `application` property is now public. The SDK's preferences extension is now `zendaViaPreferences`. If this file keeps reaching through `ConfigProvider` and the old `dataStore` extension, it probably reads a different store, or fails to build once those imports go. So I'll read `AppConfigRepository.instance.application.zendaViaPreferences.data` and wrap it in `TaggedFlow` with the same tag of 1, since that type takes over from `MappedFlow`.

The `AnalyticsHelper` import becomes an alias of `analytics.AnalyticsManager`, the same way the tracker files now import it. `instance` is `lateinit`, so calling `getDataFlow()` before the Application's `onCreate` would throw; that should be fine in normal use. A test should check that the flow emits what the repository persists in the store.